The selection screens pass message severities to showMessage as bare numbers (123532, 5122), and other code repeats them. Readers cannot tell which severity each number means, and copies can drift apart. The severity of each prompt should be named and come from one shared place.

Selecting2DScreen shows two prompts when it is set up: "taptoselect" with 123532 and "longhold" with 5122. Its finish path shows "taptoselect" again with 123532 when the selection is empty. PointPickingScreen repeats the same literals, and AreaBuildScreen repeats 5122. The numbers carry meaning, since they are the severity codes that showMessage reads, but nothing in these screens says what they mean. The project already has ViewerConstants, so I will reference it here with MESSAGE_ERROR for 123532 and MESSAGE_WARNING for 5122. I prefer that to a local field in each screen, which would spread the duplication further.

The constant values must match the old literals exactly. If they differ, the message styling changes without anyone noticing. I also need to check that Selecting2DScreen imports ViewerConstants or sits in a package where it resolves. The sibling screens get the same replacement. A small test should pin ViewerConstants.MESSAGE_ERROR to 123532 and MESSAGE_WARNING to 5122, so the prompts keep their current severity.